When a signed-in agent taps the first vendor offer on the offers screen, the partner link often carries a stale or missing conversion id, sometimes the literal text "null". The id arrives after the screen is built. The link should carry the agent's current conversion id at the moment of the tap so the referral is credited.

Right now the fragment reads `getCONVERSION_ID()` from `AppPreference` once, while it sets up the vendor offers list. It builds the full URL string into a final local, and the touch listener's click only parses that captured string. The conversion id is stored when the card-code check answers, and that happens after this view is built. So on the first visit the link holds the old value, or "null" from string concatenation of a null, until the view is recreated.

The smallest correct fix is to read the preference inside the click handler, for the `position == 0` branch, when the agent is logged in. Building the URL there means it always reflects what is stored at that moment. I considered re-creating the view, or pushing the id into the fragment when the check returns. Both tie this screen to the check's timing for no benefit, since the preference is already the source of truth.

A null id at tap time would still produce "null". That case remains.

A test should sign in and let the card check store its id (the tests expect "IDC1001"). It should then tap the first vendor offer and assert that the started ACTION_VIEW intent's URI ends with that id, even though the fragment was built before the id arrived.